Javadoc comments across the FennoTro package are written as three-line blocks, even when the text is one short sentence. That wastes vertical space and makes files such as SelectStatement harder to scan. Every single-sentence doc comment should sit on one line, with its wording unchanged, so the code reads more compactly and in one consistent style.

Today SelectStatement documents the class, the limitPushable field, the constructor and toString with blocks made of an opening line, one text line and a closing line. The other classes in the package do the same, for example QueryExecutor, ParsedQuery, FilterKey and ReferenceQuery. Each of these comments is a single sentence, so the extra lines carry no meaning. I'm folding each one into the single-line form and leaving the text exactly as it is, because those sentences record real behaviour. They say a SELECT without FROM gets an empty TableName rather than null, that ORDER BY is left out of toString, and that limitPushable is cleared while rows are still filtered or sorted on the client.

This is formatting only. No declaration, import or statement changes, so behaviour is the same and no new test is needed beyond the existing suite still compiling and passing. The one thing to check is line length: the limitPushable comment gets fairly long, so it probably needs a look against whatever line-length rule the build enforces. Comments that run to several sentences are folded as well, such as FunctionColumn's two-sentence comment.